The helpers for flattening nested iterables and mapping over arrays are being split out of the general `Iterables` utility into their own classes. Hex encoding is moving to a general encoder. The account signature code still calls the old entry points. It needs to follow the new helpers so the old grab-bag can shrink, and the signature string it produces for a given set of accounts must stay exactly the same.

Today `AccountSignature` maps each account to its name and type with `Iterables.mapArray` and flattens the pairs with `Iterables.flatten`. It puts the strings into a `TreeSet`, so order does not matter and duplicates count once. It then takes an MD5 via `BuildConfig.digest` and turns the bytes into text with `Hex.encode`. The same move is happening in `HttpRequest`: `parseQuery` and `buildUrl` switch to the separate flattener and array mapper but keep `Iterables.concat`. So `Iterables` itself stays, and only these helpers leave it. I'm swapping the calls rather than wrapping the old ones, so no second path lingers.

The accounts array needs an explicit `(Object[])` cast when passed to the new mapper. That is probably there to settle how the generic array parameter binds. Nothing else about the data flow should move: the mapper, the set, the MD5 choice and the state arithmetic around it stay as they are. The real risk is `Encoder.encode`. I still need to check that it gives the same output as `Hex.encode` did, including letter case and leading zeros; otherwise every stored signature would silently change.

A test should pin the exact signature string for a fixed list of accounts. It should also check that reordering the accounts or repeating a name or type gives the same string, and cover an empty accounts array.